The teardown in RemoteServerTest always clears the inspection server's base-URL system property. If the property was already set before the test ran, for example by the build or another suite, it is lost afterwards. The test should leave the property exactly as it found it.

Right now the stop() method in RemoteServerTest stops the server and then calls System.clearProperty on InspectionServer.BASE_URL_PROPERTY without any condition. That is only correct when the property was unset to begin with. When it is supplied from outside the test, say as a JVM argument or by an earlier test, clearing it changes global state for everything that runs later in the same JVM. That kind of order-dependent breakage is painful to track down. The fix is to capture the value when the test instance is created, in a nullable `before` field next to `server`. Teardown then restores that value: it clears the property when `before` is null and sets it back otherwise.

I considered dropping the clear entirely, but the tests probably set the property themselves, so removing the clear would leak their value into later tests. I read the value at construction because JUnit builds a fresh instance for each test method, and that happens before the @Before setup that likely writes the property. Nothing else needs to change. A check worth having is that a value set before the test is still there after teardown, and that an unset property stays unset.